The code that groups download entries by their groupId uses misleading local names: `zipUrl` holds a group title, not a URL. The loop variable `iterator` holds a single download item, not an iterator. These names make the media-matching loop hard to read. Rename them so they say what they hold, with no change in behaviour.

Grouping takes `value[0].groupId()!!` as the name for the whole `DownloadGroup`, but stores it in `zipUrl`, which suggests a URL. The inner loop walks each entry of `value`, calls `fileId()` and `setMediaInfo()` on it, and calls it `iterator`, which hides that it is a download item. I rename these to `groupTitle` and `downloadItem`. Both are local to this block, so no other code can depend on them. The `!!` on a null groupId, building the group from the distinct list, and walking the original list (so duplicates still get media info) all stay exactly as they are. This is a naming-only cleanup.

I rename the locals rather than, say, moving `groupId` into the group constructor. That would touch the `DownloadGroup` API and widen the scope. Any test should show that groups still carry the first entry's groupId as their title. It should also show that each item whose `fileId` matches a `downloadMedia.dataSource.fileId` still gets that media attached.